The job tests still set the phone up through a test helper that patches network type names onto the device. I want that helper gone and the tests to stand on the shared app setup alone. The home-based education test's final check on the local queue should also stop being timing-sensitive.

Today each job test starts with Ui.phone(). That helper calls AppRun.phone() and then walks ConnectivityManager.getAllNetworkInfo(), setting mTypeName through reflection to "WIFI" or "MOBILE" wherever it is null. Its comment says this is there because NetworkConnection.getConnection reads type names. I am dropping the patch and the helper, along with the imports only it used, and calling AppRun.phone() directly in the home-based education, measurement camp, learning material, medical assessment and appliance distribution tests. Whether AppRun.phone() or NetworkConnection already copes with a null type name still needs checking. If neither does, these tests will break without the patch.

In enrolThenPostActivity, the last assertion reads homeBasedEducationDao().getAll() right after the backend row shows up. The local row is probably removed asynchronously, after the upload succeeds, so a single immediate read can race that cleanup. I am wrapping the check in AppRun.idleUntil with a 5000 ms limit so the test pins down that the queue eventually empties, instead of requiring it to be empty at that exact moment.